The Room open-delegate class for the virtual spreads database overrides its lifecycle hooks under single-letter names (a through g), and it calls helpers on the database and on DBUtil that are also one letter long. Nobody reading it can tell which method creates tables, which drops them, which runs on open or before a migration, or which validates the schema. I want each hook and helper call to carry the descriptive name of the lifecycle step it implements, so the class is readable and stays in step with its sibling delegates. Behaviour must not change.

Today the delegate does its work under opaque names. a runs the CREATE TABLE for VirtualSpreads through SQLite.execSQL, and b drops that table. c and e are empty. d reads VirtualSpreadsDatabase_Impl.VERSION into an unused local and then calls database.o(connection). f calls DBUtil.a(connection). g builds the expected column map and returns a ValidationResult. Matching each letter to a lifecycle step means opening RoomOpenDelegate and guessing from the method bodies.

I plan to rename each override to the hook it implements: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I will also point the two calls at internalInitInvalidationTracker on the database and dropFtsSyncTriggers on DBUtil. Comments next to the letters would be the lighter option, but nothing keeps a comment accurate. With @Override on every method, the compiler confirms each name matches the base class, so a wrong mapping fails the build. Before I start, I need to check that RoomOpenDelegate, the database class and DBUtil really expose these names. The method bodies stay as they are, including the unused version local.

The sibling delegates for MutableCards, Schema and SavedSchema need the same renames, along with their SQLite.a calls and the TableInfo lookup, so all the delegates read alike. Some comments still mention g(). They probably need updating so they point to the validation method by its new name. To test this, I would open a fresh database and confirm that the table is created and the schema validates. I would also run a migration path to confirm that the pre-migrate step still runs, and check that an opened database still sets up invalidation tracking.